The photo preview screen wires its controls (delete button, select toggle, delete confirmation dialog, and the tap on each preview image) to listener classes whose names are changing in a project-wide rename. The same rename reaches other screens, such as the share-post title bar. Until this screen points at the renamed listeners it no longer builds. The wanted outcome is that it compiles again and every control behaves exactly as before.

Today this activity builds four listeners by their old names. `DeleteClickListener` is on the `photo_bt_del` image. `SelectWrapClickListener` is on `selectWrap`. `DeleteConfirmListener` is the positive-button listener handed to `showConfirmDialog` inside `registerReceivers`. `ImageClickListener` is on each `normalImage` in the pager view. Those classes are being renamed along with other identifiers, such as the title bar and send button reached by `SharePostTask`. So the old references here have to follow the new names. The renamed delete-button listener is named after registration, which suggests it probably just calls `registerReceivers` to open the confirm dialog. I still need to check that before relying on it.

I keep every call site exactly as it is: same constructor argument (`this`), same view, same dialog message and button labels. Only the class name changes. I'm not tempted to also rename `registerReceivers` to something clearer, because other code may call it by that name. I need to look at the renamed classes to confirm each one keeps a constructor taking this activity. I also need to check that none of them is still referred to by its old name anywhere else. A test should confirm that the delete button still raises the confirmation and that confirming removes the photo. It should also confirm that the select toggle still flips the icon, and that tapping a preview image behaves as it did before.